The USB broadcast receiver in ACSReader casts `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` to `UsbDevice` at every place it reads the device extra. The compiler and lint flag these casts as redundant. The noise hides real warnings, so the receiver should read the extra without them and behave exactly as it does now.

In ACSReader's receiver, the permission branch, the detach branch and the `ACTION_USB_DEVICE_ATTACHED` branch each write `(UsbDevice) intent.getParcelableExtra(...)`. As far as I know, `getParcelableExtra(String)` is declared generically, so its return type is inferred from the assignment target. That makes the explicit cast redundant, and it is what the warnings point at. I will drop the cast and keep the `UsbDevice` declaration so the inferred type stays the same. The `device != null && device.equals(mReader.getDevice())` check is unaffected. The other option is the class-typed overload of `getParcelableExtra`. I am not taking it, because it probably needs a newer API level than the project targets.

The similar receiver elsewhere gets the same cleanup. It drops `(Object)` casts on `obtainMessage` and device reads whose result is never used. In ACSReader the attached branch's `device` also looks unused, and that still needs a look. There is nothing to unit-test in behaviour. A clean build without the redundant-cast warnings is the check, plus a manual attach, grant and detach to confirm the reader still opens and closes.